When the video tab opens, its gold balance does not match the server. After the double sign succeeds, the balance does not update to show the new credit. The red-packet screen can show a stale amount too. The tab and the red packets should show the server's points and money as soon as the center data loads and again after a double sign.

Right now the tab loads the reward center through `mViewModel.centerInfo` and then only calls `updateRewardViews()`. `onDoubleSignSuccessEvent` does the same. The view model writes `point` and `money` into `PointInfoHolder.pointInfo`. The balance text is probably driven by `refreshPointText()` reading `PointInfoHolder.info`, which never gets the loaded values. The red-packet screen probably reads `info` too. So I have the view model write both holders, and I call `refreshPointText()` next to `updateRewardViews()` in both places. I could merge the holders or switch the readers to one of them, but that touches every caller. Writing both and refreshing is the smaller step.

I still need to check that the double-sign path refreshes the holder before the event fires. If it doesn't, the event would redraw the old value. The test should start from Splash with the server already holding 1000 points and assert that `tvGold` reads "1000 ≈ 0.10元". It should then tap `ivSign` and expect 2000 points on the server, "2000 ≈ 0.20元" in the text, and `ivSign` INVISIBLE. Last, it should open the red packets and check that the subtitle matches "≈" followed by a two-decimal amount.